The SharedPreferences key for the cached device id is written as a bare string literal in several places, both where the id is read and where it is saved. If one copy drifts, prefs lookups silently miss the cached id. The other preference keys across the SDK have the same problem. Every place should refer to one shared definition of each key, and the ids already stored on devices must stay readable.

In DeviceIdUtils, getImei first checks whether SdkCoreController's configStore exists. If it does, the method reads the string at "device_id". When that is empty it falls back to the external imei file, then the device, then a generated id. It cleans the result with replaceAll("[^\\w]", "") and, if configStore is non-null, writes it back under "device_id". ImeiCache.getImeiFromConfig reads the same key from its own ConfigPrefs on the "tr_sdk_config" file. The tie between reader and writer is two matching literals in separate classes. A typo in either one would leave the cache permanently empty, and nothing would fail loudly.

I'm moving the key into the shared SPKeyConstants holder as TR_DEVICE_ID. The sibling keys go there too: the config file name, late_account, login_type and the account list store. Channel and module names go into SDKConstants. TR_DEVICE_ID must keep the exact value "device_id", or ids already saved on upgraded installs become invisible and a new id gets generated. The null checks on configStore and the fallback order stay as they are. A test should write an id through getImei and read it back through getImeiFromConfig and through a raw prefs lookup of "device_id". That pins down both the shared constant and the unchanged key value.